The view models in the trend, notice and profile screens declare their list fields, item bindings and constructor annotations with three unclear short names imported from the `unnamed` package: `hd`, `ib6` and `z0`. Nobody reading PublishPostViewModel or the related view models can tell that these are an observable list, a RecyclerView item binding and a not-null marker. They should use the real, well-known library types instead. Behaviour, layouts and binding variable ids must stay exactly as they are.

PublishPostViewModel declares `forumItems` as an `hd<ForumItemViewModel>` that it initialises with an `ObservableArrayList`. It declares `forumItemBinding` as an `ib6` built with `of(15, R.layout.publish_channel_item)`. Its constructor marks the `Application` parameter with `@z0`. From that usage, `hd` is probably the data-binding `ObservableList`. `ib6` matches the bindingcollectionadapter2 `ItemBinding` factory, and `z0` is probably the AndroidX `NonNull` annotation. The names tell a reader nothing, and the same three appear in PublishPostVideoViewModel, TrendViewModel, NoticeDetailViewModel, AtReceivedViewModel, MineFansViewModel and probably more files.

I will replace the imports with `androidx.databinding.ObservableList`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.annotation.NonNull`, and update every declaration that uses them. I won't add local wrappers or type aliases, because that would keep the indirection I'm trying to remove. The variable id 15, the layout ids, and the lambda-based `ItemBinding.of` selectors in TrendViewModel and MineFansViewModel stay unchanged.

The substitution only holds if `hd` really is assignable from `ObservableArrayList`, and `ib6.of` really has the same `of(int, layout)` and `of(binder)` overloads. Otherwise layouts or XML bindings would break. The explicit type argument in MineFansViewModel's `of` call has to carry over. Fields assigned from elsewhere also need checking: TrendViewModel's `postCache.items` must be typed compatibly with `ObservableList`. Once no file still refers to `hd`, `ib6` or `z0`, I'll look at whether they can be deleted. The check afterwards is that the project compiles, that data binding resolves, and that the forum channel list in the publish screen still renders through `publish_channel_item`.